When a user deletes a channel from the message list, the row's removal in the HTTP response callback happens without the list being told, and possibly off the UI thread. This can crash the app or leave the list showing a row that is already gone. Deleting a channel should update the list cleanly.

Right now the response listener passed to IF2Client.send calls messageListTotal.remove(channelInfo) and then handler.sendEmptyMessage(1). The backing list of lv_message changes but notifyDataSetChanged is never called. Where that listener runs depends on HttpHelp, which I still need to check; if it is a worker thread, the list is being mutated off the main thread. ListView reports a changed adapter count without notification as an error, and the later reload for code 1 only partly covers the gap.

I'll post a Runnable to handler that removes the row, calls notifyDataSetChanged on the BaseAdapter behind lv_message, and then sends code 1 so the reload still happens. That keeps the order: the row disappears right away, and then a server refresh follows. A test should delete a channel, run the looper, and check that the row is gone without an exception.